The view_cdp_progress binding class is out of step with the other generated-style binding classes in the project. It still implements an unclearly named interface, wbc, and looks up its child views through a helper, ViewFinder.findChildView, that the sibling bindings no longer use. The other bindings now rely on the AndroidX view-binding library's ViewBinding interface and ViewBindings.findChildViewById. This class should do the same, so that all binding classes share one contract and one lookup path. Its behaviour must not change: the same views are bound, checked in the same order, and the first missing id is still reported.

Right now ViewCdpProgressBinding implements `wbc`, imported from `unnamed`. It is not clear what that interface is beyond a binding contract. The bind routine resolves fourteen child views through `ViewFinder.findChildView(rootView, id)`. Those views are img1–img3, progress1, progress2, step1–step3, step1Desc–step3Desc and text1–text3. Each lookup sits inside a labelled `missingId` block. The local `id` is set just before each lookup, and a null result breaks out of the block. That way `id` names the first absent view. The rest of the class, including rootView as a ConstraintLayout and the reference to LayoutIds, `ViewIds` and `BindingFailures`, is not part of what I'm touching.

The need is consistency. The neighbouring bindings, ExoPlayerCustomControlsBinding, FragmentCdActivateBinding and FragmentFeedbackBinding, are moving off local helpers. They are taking up `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. FragmentFeedbackBinding even drops its own `FeedbackIds` and `FeedbackLayouts` in favour of the shared `ViewIds` and `LayoutIds`. This class is the odd one out. It uses a different interface name and a differently named finder method, `findChildView` rather than `findChildViewById`. If it keeps depending on `wbc` and that `ViewFinder` method, those helpers can't be retired. Any code that expects an AndroidX ViewBinding probably won't accept this class either.

I'll do the minimal swap. I replace the two imports, change the `implements` clause to ViewBinding, and rename every lookup call to `ViewBindings.findChildViewById`. I'm deliberately not restructuring the bind method. I could collapse the fourteen repeated blocks into a loop over an id table, but that would break with the shape every sibling binding keeps. It would also make the typed locals awkward. The labelled-break pattern is what the other files preserve, and their comments stress that lookup order decides which id gets reported. So I leave the order exactly as it is.

Edge cases are mostly about typing and semantics. `findChildViewById` is generic, so each typed assignment (ImageView, FrameLayout, TextView, plain View) should still infer correctly without casts. I should confirm it searches the root's descendants the same way the old finder did. If the old helper searched differently, a layout where an id lives deeper, or appears twice, could bind a different view. The null checks and the `break missingId` flow don't change, so a missing view still ends up in the failure path that uses `id`.

Elsewhere, the `getRoot` method needs a look. It has to satisfy whatever the AndroidX interface declares. It likely already returns the ConstraintLayout annotated @NonNull, which should be compatible, but I'll check the override. The module needs the viewbinding dependency available, though the sibling files compiling against it suggests it already is. Once every binding has moved, the remaining users of `wbc` and `ViewFinder` should be audited before those types are removed.

A test should pin down behaviour, not the import change. It should inflate the layout and assert that bind returns an instance whose fields are the exact views with the expected ids. It should also check that the instance is usable wherever a ViewBinding is expected. A second case removes a view, say step2Desc, and asserts that the failure names that id. A third removes two views, img1 and text3, and checks that img1 is reported, which shows the ordering survived.